The JSON helper's serialize and parse methods carry an unexplained "2" suffix (toJson2, fromJson2), which makes every caller look odd and hints at an alternate variant that callers should not need to know about. They should simply be called toJson and fromJson.

In JsonHelper, toJson2 returns an empty string when the entity is null, Gson is missing, or a JsonIOException occurs. fromJson2 returns null unless the input is non-empty and Gson is available. In LoginActivity, submitLogin serializes the LoginBean this way and skips the login request when the result is empty. The Facebook callback parses the response into a FacebookBean and shows a login error when the result is null. Nothing about this behaviour is wrong. The only problem is the "2" in the names, which carries no meaning. I plan a straight rename instead of keeping deprecated aliases, since every caller is inside the project.

The rename touches every caller I can find: comments, tags, feedback, favorites, news list, event reporting, the dislike dialog, both video fragments, the news detail fragment and search. VideoPlayerFragment uses a raw JsonHelper type, and its toJson(Object) call should still resolve. Something above fromJson2 also returns an entity, so I still need to check that the new name does not clash with an existing overload.

A test should pin down three things: toJson(null) gives an empty string, fromJson on empty input gives null, and a LoginBean survives a round trip.